The profile screen's avatar flow compresses the cropped image through Luban, but it calls the library through unclear single-letter methods (`a(...)`) that probably don't match Luban's public API. This makes the code hard to read and likely unbuildable against the real library. Avatar compression and upload should keep working as before through the library's named calls.

After cropping, `MyInfoPresenter` logs the path, wraps the path in a `File`, logs its original size, and chains `Luban.get(mContext).a(file).a(listener).a()`. Judging by the arguments, the first `a` loads the file, the second registers the `OnCompressListener`, and the last starts the work. Those names are unclear, though, and probably don't resolve against the Luban builder, which exposes `load`, `setCompressListener` and `launch`. `InvoiceInfoPresenter` has the same chain. Other spots use similarly unclear calls: Glide's `g()`, `LocalBroadcastManager`'s `a(Intent)`, and `d_2` where `ContextCompat` is meant. So I'm renaming each to the real API across those files rather than only this one.

I'll keep it a straight rename and not wrap Luban in a helper. The listener body stays as it is, including `onStart`, the success path and `onError` showing `compress_error` with the exception message. Any other `a(...)` uses on library objects still need a look.

A test should pick and crop an avatar and check that compression actually starts. It should also confirm that the success callback fires, and that a forced failure shows the compress-error message.